The shared helper class for camera screens can only answer whether a camera supports Ethernet-assisted setup. Screens also need to ask, from the camera's reported capabilities, whether it supports soft-AP configuration, 1080P recording, auto-tracking, full-duplex talk, HiVideo, sound detection and storage sync, so they can show or hide the matching options. They also need a common way to load a local image file as a bitmap, either whole or as a small preview, optionally in a lower-memory format. Without these helpers, each screen would have to repeat the same checks and decoding on its own.

Right now `Utils` offers a single capability check, `isSupportEthAssist`, which hands the `CameraModel` to `WifiUtils`. The camera's feature flags sit on `CameraFeatures`, and several of them are typed as `String` even though they hold 0/1 values. The feature model is being extended with `softap`, `duplexvoice`, `hivideo`, `autotrack` and `sync` as ints, and the string flags become ints. That lets every check be a plain `== 1` comparison.

I keep the network-setup check next to its sibling. `isSupportSoftAP` delegates to a new `WifiUtils.isSupportSoftAP`, the same way `isSupportEthAssist` already does. That method guards against both a null model and null features. The other feature checks live directly in `Utils`. Each returns false for a null `CameraModel` and otherwise compares the flag to 1. Whether `getFeatures()` can ever come back null for a non-null model still needs a look, because these checks do not guard that case the way `WifiUtils` does.

`isSupportSync` takes a `Camera` rather than a model, since callers hold the device. It checks both the camera and its `getCapAbility()` for null. 1080P has no feature flag of its own. When there is no quality list, I infer it from the platform: `CameraUtils.getCameraPlatform(capability.getType()) > 1`, which leaves out the C320 on platform 1. The import of `Camera` exists for `isSupportSync`.

For images, `getLoacalBitmap` decodes the file whole with `BitmapFactory`. The `rgb565` switch picks `RGB_565` instead of `ARGB_8888` to halve memory. `getLoacalBitmapSmall` first decodes bounds only. It then doubles `inSampleSize` as long as both halved dimensions stay at least 128, so the result is the largest power-of-two reduction that keeps each side at or above 128. When the file can't be read, the bounds decode leaves non-positive dimensions. The loop then never runs and the final decode returns null, which matches the documented null result. An image already smaller than 256 on either side is decoded at sample 1. The misspelled names are unclear, but I keep them as they are, probably because callers expect them.

Tests should pin down several things. Each capability check should return false for a null argument. Flags of 0 and 1 should map to false and true. `isSupport1080P` should be false for platform 1 and true above it. `isSupportSync` should be false when the capability is missing. The small decoder should be checked with images of known sizes, for example one whose sides sit exactly at the 128 and 256 boundaries, to confirm the chosen sample size and the `RGB_565` config.